The start and end date buttons on the leaderboard screen are labelled through a date formatter built locally on every update. The labels should come from the same formatter the rest of the screen uses. That keeps the displayed dates consistent with the dates the screen compares and sends, and avoids rebuilding a formatter on each pick.

Right now updateLabel builds a fresh SimpleDateFormat with the "MM/dd/yyyy" pattern on every call. It uses that to set the text of btn_StartDate or btn_EndDate, depending on isstart. The class appears to already have a simpleDateFormat field used elsewhere. Probably the range checks read dates back from those button labels, so that is probably where it is used, but I still need to confirm it. Having two independent formatters means the pattern can drift between what is displayed and what is parsed.

I'll use the shared simpleDateFormat field in both branches and drop the local formatter. I need to check that the field is initialised before any date picker can fire and that its pattern is the one the labels should show; if it differs from "MM/dd/yyyy", the displayed format changes. A test should pick a start and an end date and assert that each label matches the shared formatter's output, and that the progressDialog logic still behaves when isstartchecked or isendchecked is set.